In the set-money screen, once an amount already has two decimals, the digits before the point can no longer be edited. Separately, typing a bare "." as the first character breaks the amount parsing. Both should behave like normal amount entry.

Right now the InputFilter looks at the text already in the field. If it holds a dot and the substring from that dot has length 3, it rejects the input by returning "". It does not check where the edit happens. So with "12.34", trying to change the "12" also gets blocked. The fix is to reject only when dstart > index, meaning the insertion falls after the point. An edit before the point, or at the point itself, still goes through. Limiting the decimal count on the integer side was never the intent.

In onTextChanged, Double.valueOf is called on anything non-empty. A lone "." fails to parse there, so I add an explicit check that the text is not exactly "." before parsing. The same two patterns show up in the transfer, red packet and withdraw screens, and the lone "." check in the charge screen, so I fix them all together. Tests should check that "12.34" still lets me edit "12" but blocks a third decimal, and that "." leaves the confirm button disabled.